In the power-save branch of StatefulLambda, the listener, the broadcast receiver and the cleanup object come from classes with unclear short names in e9. Readers cannot tell what each one does. These objects should be built from descriptively named classes in app.melvedor.settings, and behaviour should stay the same.

In this branch the code casts captured1 and captured5 to state holders. It builds e9.d_2 from powerManager and both states, and it builds e9.e_2 from powerManager and the second state. It then hands the listener to d4.c_2.z and registers the receiver for POWER_SAVE_MODE_CHANGED, with a path that depends on the SDK level. Last, it passes manager, listener, context, receiver and 0 to e9.f_2. The names hide the roles. d_2 is a power-save consumer, e_2 is a system broadcast receiver, and f_2 is a disposable that cleans up the listener and receiver. So I point these three calls at the named classes in app.melvedor.settings. Constructor arguments, their order and the trailing 0 stay exactly as they are.

The named classes have to exist with matching constructors, and the kind-0 dispatch in BlurDisposable has to keep the old cleanup behaviour. Its kind 1 hands a BlurValue to the new gestures.ReleaseCoroutine, which is a placeholder that returns Unit. Nothing builds that kind, so this branch does not depend on it. A test should check that toggling power-save mode updates the second state. It should also check that disposing unregisters the receiver and removes the listener from the manager.